When the photo viewer opens without the camera screen having run first, for example when another app picks an image from the gallery, its buttons come out with no size. The Facebook sign-in also breaks because it relies on the camera's context. The viewer should work on its own.

The viewer sizes its buttons through ZoomCamera.buttonSize. That reads the static ZoomCamera.density, and only the camera screen sets it. In a fresh process where Photo starts first, density is 0, so the gallery, trash, send, Facebook, zoom and rotate buttons measure zero. Photo already works out its own density from the display metrics. The smallest fix is to publish that value to ZoomCamera.density there and leave buttonSize as it is. Facebook also opens its sign-in URL through ZoomCamera.context, which is null in the same case. It should use the context it already holds.

Tests have to copy a new process, so Device.setUp should reset density and context along with cameraId. In the gallery test, the viewer opened from the grid should have width and height above zero for each of those buttons. The Facebook test should start the viewer from the application context alone, without a camera activity.